In the alarm feature, the names are confusing. The real view model, the one the ViewModelProvider stores per activity and that supplies the alarm list, is called AlarmViewModel2. Meanwhile AlarmViewModel is only a click callback whose onAction opens the reminder screen. Anyone reading the activities, bindings, adapter or factory has to remember this swap. The view model should carry the plain name, and the click callback should have a name that says it is a listener.

Right now AlarmListActivity keeps an AlarmViewModel2 field, passes it to binding.setViewModel, and gets it through obtainViewModel, which asks ViewModelFactory for AlarmViewModel2.class. The same activity builds an anonymous AlarmViewModel only to act as a click callback, so the code needs a comment explaining that "AlarmViewModel" here is not a view model. CustomAlarmActivity has the same pattern. The fix I want is a naming fix, not a behaviour change. The callback type gets a listener name, AlarmActionListener with onAction, and the view model class takes over the AlarmViewModel name. I could simply rename AlarmViewModel2 to something new and leave the callback alone, but the callback would still carry a view-model name, so both need renaming.

Every reference has to move together. That covers the field, the anonymous callback and obtainViewModel in both activities, the explanatory comments in AlarmListActivity, AlarmListBinding and AlarmListBindingImpl (setViewModel, setListener, the setVariable casts and onClick), AlarmEditBinding, the AlarmListAdapter constructor, and the isAssignableFrom branch in ViewModelFactory. The layout XML variable types probably need a look as well. To test this I would confirm that the project compiles, that the factory returns the alarm view model for AlarmViewModel.class, and that tapping add still opens CustomAlarmActivity.